Several source files import framework types under short, meaningless aliases such as m_2, o_2 and q_2. In SessionCollector, FoldingFeature is imported as m_2, so the fold-handling branch is hard to read. Other files reuse the same alias for different types. Replace these aliases with the real type names so readers can tell what each cast and signature refers to.

In SessionCollector, the kind-4 branch casts the collected value to m_2 before passing layout information to the LayoutTracker's listener. The alias m_2 is FoldingFeature. Elsewhere, m_2 means Composer or IntOffset, so the same short name points to unrelated types from one file to the next. Some files even import Composer twice under two aliases. I'll drop the alias and import FoldingFeature directly. This is a rename only: the cast target stays the same type, so the behaviour of the branch, including the dropped value when there is no tracker, does not change.

Before removing each alias, I need to check that the real name doesn't clash with another import in that file. The files that already import Composer unaliased can simply drop the duplicate aliases. No new tests are needed. Compiling the project, and probably a grep to confirm no uses of the removed aliases remain, is enough to confirm the edit.